If a participant leaves a group while the app is waiting to reconnect after a dropped connection, and then joins again, the old session's receive and send threads do not always stop. When the earlier wait ends, they can carry on next to the new session's threads. Two read loops then run against one host, and the old one may dial again. Leftover audio from the previous session can also go to the new host. After a rejoin, only the new session's own receive and send loops should run, and nothing queued before it should be sent.

Right now `join` starts `readLoop` and `writeLoop` as threads named "fenbefen-ontvangen" and "fenbefen-versturen". Both loops only check the shared `active` flag. When the connection drops, `readLoop` sleeps 2 seconds and then checks `!active` before it calls `connect()`. If `leaveGroup` and then a new `join` both happen inside that sleep, `active` is true again when the old thread wakes up. The old loop passes the check, reconnects or keeps reading, and the old `writeLoop` keeps pulling from the shared `out`. A single boolean cannot tell "still my session" apart from "a new session that also set active".

I'll add a volatile `session` counter. `join` increments it just before it starts the threads and passes the value to each loop. Both loop conditions, and the check after the sleep in `readLoop`, then require `session == mine` as well as `active`. I prefer this to making `leave` wait for the threads to end. That wait could block for the whole sleep, and a blocking read may not end quickly either. With the counter, stale threads simply stop at their next check. Only `join` increments it, so `leave` alone still stops the loops through `active`. There is a related problem: while the old microphone loop shuts down, it can still push a block into `queue`, and that audio would go to the new host. So `join` clears `queue` along with resetting the other per-session flags.

The test should reproduce the timing. Join, close the socket on the server side, wait until `groupClientInfo` reports not connected, leave, wait until the recorder thread is gone, and join again on the same server. Then wait past the 2 second reconnect sleep and check that exactly one thread of each loop name is still alive.